Session restrictions reach the client with the wrong limits. Every period limit (one day, seven days, one month, total) just repeats the one-time limit, so a withdrawal capped at 5000 at once and 20000 in all reports 20000 as 5000. Each limit should reflect the server's own value, or be absent when the server sends none.

Right now the restriction mapping in SessionInfoMapperDtoToDomain fills oneTimeLimit, limit1Day, limit7Days, limit1Month and totalLimit all from dto.oneTimeLimit. The cause is upstream: RestrictionDTO carries only kind, reason and oneTimeLimit, so the other limits in the server payload are never parsed. The mapper has nothing else to read and copies the one field into every slot. I'll add nullable limit1Day, limit7Days, limit1Month and totalLimit fields of type CurrencyValueDTO to the DTO. Then each domain field maps from its matching DTO field with the same null-safe mapCurrencyValue call that oneTimeLimit already uses.

The edge case is a restriction with only a one-time limit. Its period and total limits must now come out null instead of echoing the one-time value. A bet ban with no limits stays null throughout. The ProfileGraphTest restrictions case should check this. The deposit restriction has only a one-time limit, so its second value should be null. The withdrawal should give back its separate 20000 total alongside the 5000 one-time limit.